The instructor's class detail screen shows a class's number, name and status, its status actions and its learners' results, but it does not list the class's sessions. An instructor who leads a virtual session therefore has no way to get from the app into that session's virtual classroom. The detail should list the class's sessions, showing each one's title, date, times and room. A virtual session the instructor leads should offer "Lead session", which opens its virtual classroom in the browser as the leader. If the launch cannot be fetched, the instructor should see the error.

Today `onActivityCreated` selects the class and observes `viewModel.classDetail`. From each detail it toggles `labelOneView` and `labelTwoView` and wires the status form and the results list. The detail probably already carries a `sessionList` of `SessionBean`s, but the screen never renders it. I plan to put the sessions in `binding.sessionsList` through a `SessionListAdapter`, created once before the observer. Inside the observer I call `submitList(detail?.value?.sessionList)`, so the list refreshes whenever the detail reloads, for example after the status form submits. A null detail just clears the list.

The row binding (`SessionItemBindingImpl`) fills in the title, start date, start and end time with duration, and room. It shows the action button only when `isLeadAction` is true. That flag is nullable, so the binding compares against TRUE. The fragment's click callback checks `session.isLeadAction == true` again and also requires action 1, so a click on anything else in the row does nothing. The binding also has to be registered in `DataBinderMapperImpl` for the `session_item` layout.

I don't want to build the classroom address on the device. The server decides the launch address and role, so `leadSession` asks `viewModel.getVleLaunch` for it. I pass the session's `vleExtId` and `vleProvId` (empty strings when missing), the user id from `SecurePrefs`, and the `classId`. While the request is loading, the fragment shows the default progress. On success it dismisses the progress and hands the returned address to `AppshellConfiguration.openCustomTab`, which keeps the classroom in the browser rather than inside the app. On error it shows the resource's info through `showNotification`. The observation is tied to `viewLifecycleOwner`, so it ends with the view. Each click starts its own request and observation.

The test should open a class with a virtual session the user teaches and wait for the session row to appear. It then taps "Lead session" and asserts that the started activity's data is the stub launch address, with the LEAD role and the user's id, which proves both the server round trip and the browser hand-off.